Sound effects in enemy and boss code are played by bare integer indices such as 23, 14, 6, 3, 1, 20 and 22. Nobody can tell which sound a number refers to, and a reordering of the sound list would silently break calls. Calls should name the sound they mean so the code reads clearly and stays correct when sounds change.

Right now EnemyFollowHeroProjectile plays its shot with playFX(23, 0.45f) in both setupProjectile overloads. DefaultEnemyProjectile uses the same literal 23. Other enemy classes use 14, 6, 3, 1, 20 and 22 for what are probably electric, haduken, super beam, alien death and boss sounds. The literals are positional indices into the SoundManager's effect list, so their meaning lives only in whatever order the sounds are loaded.

I'll refer to each sound by a named constant on SoundManager, ENEMY_SHOT in this file, and import SoundManager here. I'm not switching to an enum because playFX and stopFX take ints today, and this way their signatures and every other caller stay as they are. The 0.45f volume is unchanged. Each constant must equal the old literal exactly, 23 for ENEMY_SHOT, or the game will quietly play a different sound. A small test should assert the constant values against the load order so the indices can't drift. The same replacement has to happen in all enemy, boss and projectile classes, and hero-side callers probably still need a look.